The tests for the "Mine" screens reach into generated binding internals to find what to tap. The customer-service tile is fetched through a private binding field whose name only reflects its position in the layout, and the devices tile through a binding id. They should instead find the tiles by the words a user reads, "客服电话" and "我的摄像头". Separately, the order list check only confirms the adapter holds one row. It should also confirm the rows actually lay out with a real height and visible children. That way the tests fail when the screen a person sees is broken.

Today mineTabShowsNameCallsServiceAndOpensDevices pulls the service-phone tile out of MineFragmentMainBindingImpl through reflection on "mboundView18". That name only encodes the view's position among unnamed bound views, so adding or moving a tile in the layout probably shifts it and breaks the test, or clicks the wrong view. The devices tile goes through b.layoutMydevice, which is stable but still checks an id, not what the user sees. I want both taps found by label. I'll write a small recursive search over the fragment root. It finds the TextView whose text equals the word and returns its parent, because the click handler probably sits on the containing tile, not the label. That is an assumption I still need to check against the layout. I compare with contentEquals so spanned text still matches. A missing word returns null, and the performClick then throws a NullPointerException. That is blunt, but it does fail loudly.

The order helper waits until rowsOf(rows) reports one row. That could pass even if the RecyclerView never lays out, for example if it ends up with zero height under the tab strip. Robolectric doesn't lay out activity windows by itself in this path. So I measure the decor view at an exact 720 by 1280 and lay it out at that size. Then I assert the RecyclerView has positive height and at least one attached child. That is what "a user would see the order" means in practice.

The login check in StartTest follows the same idea by asserting the visible hint and button words. The tests here should pin down that the labelled tiles exist and respond: the dial intent targets tel:0912-3456789, and the camera tile opens CameraListActivity.